In ADManager, the field holding the plugin load listener is called `pluginLoadInterface`, and the setter's parameter is called `pluginLoadResult`, even though both hold a `PluginManager.PluginLoadListener`. The names should match the type so readers aren't misled. The public method name and its behavior must stay the same.

ADManager keeps a `PluginManager.PluginLoadListener` in a private field named `pluginLoadInterface`. `setPluginLoadResult` assigns that field from a parameter named `pluginLoadResult`. `init` then passes the field into `new PluginManager(context, ...)`. The listener is neither an interface instance in any special sense nor a result, so both names hide what the value is. The Javadoc already says the listener is captured at init time, and the names should line up with that. I'll rename the field and the parameter to `pluginLoadListener` and keep `this.` in the setter so the assignment stays unambiguous.

I'm deliberately not renaming `setPluginLoadResult` itself. It is public, so callers elsewhere probably depend on it, and renaming it would break them for a cosmetic gain. The field is private, so the only other use to update is the constructor call in `init`. A quick search should confirm nothing else references the old field name, for example through reflection. No behavior changes, so existing tests only need to still pass. At most, a test could check that a listener set before `init` is the one handed to PluginManager.